In the express "stop" list, an unfinished order's post time such as "12小时前" is read as 1 hour, so it stays grey instead of turning red. Times of ten hours or more should be highlighted red like "3小时".

Right now the time cell for an unfinished order whose post time contains "小时" is handled by parsing only the first character of getPostTime() with substring(0, 1). That works for "3小时", but "12小时" reads as 1. It therefore falls below the threshold of 2 and is not painted red, which is the opposite of what an old order should show. The fix is to parse everything before "小时", using indexOf("小时") as the end of the substring. The contains("小时") guard already ensures the index is not -1. Anything other than digits before "小时" would still make parseInt throw. That was already true for a non-digit first character, and the format probably always starts with the number. A regex would also work but is heavier than this branch needs.

The other express and order pagers use the same first-character parse and need the same correction, with their comments updated so nothing still claims only the first character is read. A test should check that "1小时前" stays uncoloured, that "3小时前" and "12小时前" turn red, and that completed orders stay grey.